The view-binding classes, such as PincodeView_ViewBinding, reach their views through an unclearly named helper, Utils.d from butterknife.b (some use a_2.d). This probably doesn't match the ButterKnife library the project depends on, so these classes are hard to read and may not build. Every binding should use ButterKnife's standard required-view-as-type lookup, with the same ids, types and field names.

PincodeView_ViewBinding fills five fields from the source view: editTextPincode as an EditText, and textViewPin1 through textViewPin4 as TextViews, each from its own R.id with a "field '…'" description. The lookup goes through Utils.d in the package butterknife.b. It is unclear what that name means, and sibling bindings call an equally unclear a_2.d. The arguments have the shape of ButterKnife's Utils.findRequiredViewAsType: source view, id, description, class. So I will point the import at butterknife.internal.Utils and call findRequiredViewAsType, which fails with the description when a view is missing. That beats adding a local shim named d, which would only keep the opaque name alive. The ids, target types and description strings stay exactly as they are, and the comment that all five ids must exist in view_pincode still holds.

The same swap is needed in every other *_ViewBinding class. That covers the Utils.d callers and the a_2.d callers, which then import Utils instead of a_2. I still need to search the rest of the project for leftover butterknife.b references, including unbind code that I am not touching here. A test should inflate view_pincode, bind a PincodeView, and check that all five fields are non-null with the right types. It should also check that a layout missing one id throws an error naming that field.